The shared fields in MailData have names that do not say what they hold. The index of the open mail is called pendingIndex, the per-account flag is called dirty, and the config fields are generic or crossed. Each should be named for what it stores, so that screen code reads plainly and the swapped mappings stop misleading readers.

In the message list in mode 42, key -7 sets the account's dirty flag and then navigates to 121. Key -5 stores selectedRow + pageIndex * 10 in MailData.pendingIndex and opens screen 50 or screen 104, depending on whether that cached mail is fetched. MainCanvas reads the same field in cases 21, 22 and 23 to fill in reply, reply-all and the third compose case. The field is an index into cachedMails, so mailIndex says what it is. The flag records that the account's new mails have been handled before the user leaves the list, so newMailsHandled fits. The MailData config fields get the same treatment: the crossed sourceDir/sourceName mapping becomes helpPage1Text and its siblings, folders becomes providers, and so on.

This is a pure rename, and the behaviour must not change. Every reader and writer has to move together. That includes MainCanvas, HomeScreen's use of editedAccount, the RecordBlob and MailAccount field names, and StartTest's check on providers.length. Anything else that reads dirty or the old names probably still needs a look. The tests should pin down that the provider count still matches PROVIDER_CODES and that opening a mail still targets index row + page * 10.